In the promotions filters screen, and in several other fragments, the view models and adapter are private. Code outside the fragment, such as separate observer or helper classes or tests, probably cannot reach them. They should be readable from outside, with the same scoping and lifetimes as today.

Right now `filtersViewModel`, `listViewModel` and `categoryAdapter` are private delegated properties, so only the fragment body can touch them. `filtersViewModel` comes from `viewModels { viewModelFactory }` and is scoped to the fragment. `listViewModel` comes from `navGraphViewModels(R.id.grp_promotions)` and is shared across that graph. The adapter is created lazily. The same pattern runs through the landing, trip-detail, boarding-pass and flight-info fragments. `InfoVuelosFragment` already hands itself to an `InfoVuelosUiObserver`, which points to moving UI handling into outside classes that need these members.

I'm only dropping `private`. I'm not adding wrapper getters or `internal`, so the delegates, their owners and the scope comments stay exactly as they are. One risk remains: outside callers reading these before the fragment is attached, or before the nav graph exists, will fail as they would inside the fragment. A test should check that the filters view model is still fresh on each visit and the list view model is still shared within `grp_promotions`.